Colour lookups for cards and list items go through several different ColorResolver helpers, which live in different packages and have different entry points (resolve, Compat.resolve, Impl.getColor, Colors.getColor, ContextColors.resolve). We want all of these views to resolve resource colours one standard way, so that the behaviour is the same everywhere and these scattered helpers are no longer needed.

In ObjectCardDelegate, the address span colour and the description text colour both come from ColorResolver.resolve(context, id). The same job is done in the other delegates and card views through differently named variants that are imported from unrelated packages. Each call takes a Context and a colour resource id and returns an int colour. AndroidX already offers ContextCompat.getColor(Context, int) with that exact shape, so I can swap each call site in place and change its import, with nothing else to touch. Writing yet another shared wrapper would only add one more of these helpers.

The call sites pass their ids unchanged, whether literal integers like 2131099841 or R.color references. The existing comment notes that item.getCategory() is dereferenced without a check, and that stays as it is. In the building delegate, the comment says the category value is a title resource being resolved as a colour, and ContextCompat will throw on an id that is not a colour, so that needs a look. Other files have the same swap. A test should pin that the address span and the description colour still equal the resource colours.